The HTTP client class in app.http.core.client is named FragmentCropBinding. That name has nothing to do with what the class does. The class extends AppContext<RequestBody>, builds the OkHttp interceptor that runs request/response filters and retries on timeout, keeps the shared map of pending calls, and exposes the charset. CallFactory hands it out as a Call2. Anyone reading CallFactory or ResponseCallback is misled into looking for UI binding code. The class should carry a name that says it is an OkHttp call, with all references updated. Behavior must not change.

The class is an HTTP call implementation with an unrelated name. It extends AppContext<RequestBody> and holds a charset, a Handler and a Context. Its constructor installs an interceptor. When the current request has filters, the interceptor runs each filter's filterRequest and then proceeds. It passes the response through filterResponse and clears the filter list. On a SocketTimeoutException it retries while retryCount.getAndAdd(1) stays below 1. The class also has a double-checked static ensurePendingCalls that locks on the class object, and a static getCharset accessor. CallFactory.create instantiates it, and ResponseCallback keeps it as its owner. The name FragmentCropBinding has nothing to do with any of this, so I am renaming it to OkHttpCall. That names what it is: the Call2 implementation backed by OkHttp.

This is a pure rename, not a restructuring. I could also split the interceptor out or tidy the retry loop, since the code invites it. Mixing that into a rename would make the change hard to check, so I leave the logic alone. Inside the class, every qualified this reference inside the anonymous interceptor changes to OkHttpCall.this. The monitor in ensurePendingCalls changes to OkHttpCall.class. getCharset's parameter type changes too; I keep the parameter name binding, because renaming it adds churn for no gain. The interceptor logic, the retry bound, the filter clearing and the pendingCalls initialisation all stay exactly as they are.

Outside the class, ResponseCallback needs its owner field type, its constructor parameter and both OkHttpCall.getCharset(owner) calls updated. CallFactory needs its import from app.http.core.client and the constructor call updated. The source file has to be renamed to match the public class, or the build fails. I also need to search the whole project for other mentions of the old name, such as reflection strings, ProGuard/R8 keep rules or logging tags. A simple text search of Java sources won't catch those. The same cleanup also renames the ad-loading pool interface from Analytics to AdLoadPool in BaseLoader and the interface file. That is independent, but it is in the same spirit of names matching responsibility.

No new behavior means the tests are about not regressing. A compile of the whole project proves every reference was updated. A test should check that CallFactory.create returns an OkHttpCall. Another should check that a request with filters still sees filterRequest and filterResponse called, with the filter list cleared afterwards. A third should confirm that one timeout is retried and a second timeout is not. Finally, ResponseCallback should still fall back to OkHttpCall.getCharset(owner) when the media type has no charset.